When WeekDayView is set to wrap_content, it measures itself far too large. The default width of 300 and height of 30 should be treated as dp and converted to pixels. The result must also stay within the size the parent allows, so the week-day header lays out correctly on every screen density.

In onMeasure, when the width or height mode is AT_MOST, the view sets its size to a constant times mDisplayMetrics.densityDpi. That is 300 and 30. densityDpi is the dots-per-inch value, for example in the hundreds, not the dp-to-px scale factor. So the view asks for tens of thousands of pixels. It also ignores widthSize and heightSize, which AT_MOST defines as the upper bound. The EXACTLY branch already uses the spec size and stays as it is.

The fix is to multiply by mDisplayMetrics.density, which is the real scale. I cast the result to int and then take the minimum with the spec size, as the AT_MOST contract requires. I could call TypedValue.applyDimension instead, but multiplying by density gives the same result with the fields the view already holds. I should check that the drawing code does not assume the old huge size. A test should run a wrap_content measure with a large AT_MOST limit and expect 300dp and 30dp in pixels. It should also run one with a small limit and expect the result clamped to that limit.